Creating a new folder on a cloud drive such as Dropbox sometimes leaves the folder missing from the list. The dialog closes and the screen reloads, but if the reload reaches the service before the folder exists, the old listing is shown and the new folder appears only after a manual refresh. The folder should show up in the list reliably once the service has made it, however slowly the service answers. The test for this should check that outcome without depending on sleeps.

In DirFragment's name-dialog handling, the NewFolder branch calls createFolder(name) and then refreshContent(true) straight away. For a cloud account, createFolder probably starts the work in the background. The immediate refresh can then list the folder while the service is still creating it. Whichever answer the screen takes first wins, and if the listing comes back first, "Reports" is not in it. The existing test, aNewDropboxFolderIsListed, hides this race. It slows the create_folder endpoint with a 500 ms sleep, idles the main looper, and sleeps another second so that both answers are in before the screen takes either.

The right fix is to reload after the folder is made, not next to the request. I drop the unconditional refreshContent(true) from the dialog handler and leave a comment there saying each createFolder reloads once its folder is made. I would rather not add a delay or retry the listing. Those only make the race less likely. Tying the reload to completion also avoids a pointless second load for local folders. I still need to go through every createFolder implementation for the different drive types. Each one must trigger the reload itself when it finishes, including the synchronous local one. Otherwise some drives would stop refreshing at all after this change.

The test becomes simpler. It uses a plain DropboxReplacementServer with no overridden serve, and it drops the looper idle and the Thread.sleep. It taps OK and then relies on ConnectServerRule.await until "Reports" is shown. It then checks that the directory exists on the server root and that the list is exactly Docs, Reports, a.png. This way the test pins the ordering down by the fragment's own behaviour, not by timing. The shadowOf and Looper imports go away with it.